Runtime permission requests across the app go through a mix of inconsistent in-house wrappers. Entry points and packages differ by screen (with, from, init; permission vs permissions; callback vs request), so the same thing is done several ways. The goal is for every screen, including these shared dealWithPermission helpers for activities and fragments, to request permissions through one standard library with a single consistent entry point and callback.

Today the FragmentActivity and Fragment extensions of dealWithPermission call PermissionRequester.with(...).permissions(...).request(...) with a PermissionResultListener. Other screens reach the same kind of wrapper through PermissionRequester.from or PermissionRequester.init, import it from differently named packages, and in one case end the chain with callback instead of request. I want all of them on PermissionX. Its PermissionX.init(activity).permissions(...).request(RequestCallback) chain has the same shape as what we have. The onResult signature (all granted, granted list, denied list) also matches, so the bodies of the callbacks can stay as they are. The Java call sites that pass lambdas should still compile, since RequestCallback is a single-method interface. That is probably true but worth a check.

In this file only the imports and the two call chains change. The Fragment path still bails out early when ContextChecker.check fails, and it still uses requireActivity() as the host. Other callers need the same switch, and the build setup probably needs the dependency added. A test should confirm that doGranted runs when everything is granted, that doDenied runs with the isNoAsk flag on denial, and that neither runs when the context check fails.